The image click handler in the chat screen no longer builds against the reworked list-callback interface and chat model. Tapping an image should still open the full-screen image view with its scene transition, passing the picture's location, text and time.

Right now `ImageClickHandler` puts `chatModel.sender.image` into the "image" extra and overrides `onBind(Object)`. The shared `ViewCallback` contract now calls its selection hook `onItemSelected`. `ViewBinder.bind` invokes that, and the chat list and share handlers already implement it, so the `@Override` on `onBind` has nothing to override. `ChatActivity` now stores a `FileInfo` in `ChatModel.sender`, and that type carries the picture's file name in `url`. So reading `.image` probably no longer resolves.

I match the interface by renaming the override rather than keeping `onBind` beside it. A stray method would just go uncalled. The body stays a bare cast, so a non-`ChatModel` still throws, as the javadoc says. I keep the extra keys "image", "text" and "time" and the "image" transition name unchanged, so `ImageViewActivity` reads the same extras. Still to check: `ImageViewActivity` should treat the "image" value as a URL, and other `ViewCallback` implementers need updating too. A test should confirm that clicking an image item launches `ImageViewActivity` with "image" equal to `sender.url`. It should also confirm that `onItemSelected` with a wrong type throws `ClassCastException`.